Status colours on the proforma invoice screen are wrong in two places. When the overall booking status arrives as "In Queue", the header status label does not get the in-queue colour, because the comparison only matches a value with a leading space. In the per-tour status rows, an "In Progress" or "Payment Declined" tour is judged by the overall booking's status rather than that tour's own, and it recolours the header label instead of the row label. Each label should show the colour for its own status, so users can tell at a glance which tours need attention.

In the header block, the status text colour is chosen by comparing voucher.getBookingStatus() against a set of strings. The "In Queue" branch compares against " In Queue" with a leading space, so a value without that space, or with different whitespace, falls through and never gets statusInQueue. Trimming the value and comparing against "In Queue" matches both forms. I'm trimming only this branch because it's the one whose literal shows whitespace trouble. I won't touch the other branches.

The per-tour loop over getTourBookingList() is worse. Most branches correctly read getTourBookingList().get(k).getBookingStatus() and colour voucher_status_tv1. But the "In Progress" half of the In Process/In Progress condition reads voucher.getBookingStatus(), which is the overall booking status. So every row not caught by an earlier branch gets the completed colour whenever the whole booking is "In Progress". The same branch also sets voucher_status_tv to redbutton, which overwrites the header colour from inside the loop. The "Payment Declined" branch makes the same mistake: it checks the overall status and paints the header label. I'll make both conditions read the tour item's status. I'll drop the stray header recolour, and have the Payment Declined branch colour voucher_status_tv1 with statusPaymentDecline. That way the header colour is decided once, in the header block. The row's else fallback to statusOnRequest still applies to anything unmatched.

A test or manual check should confirm several things. A booking whose status is "In Queue", with or without surrounding spaces, shows the in-queue colour in the header. An overall "In Progress" booking no longer turns the header red. A tour row marked "Payment Declined" shows the decline colour while its siblings keep their own colours. A tour row marked "In Progress" gets the completed colour whatever the overall status is. One thing I haven't checked is whether getBookingStatus() can be null there. trim() would throw just as the existing equalsIgnoreCase calls already would, so this change doesn't make it worse.